The share panel's static listener is never cleared when the panel closes. The last listener handed to the share activity stays referenced after the page is gone, which keeps the caller's objects alive. It should be released on close. Closing an older panel must not wipe the listener of a newer panel that is already open.

Right now XesShareActivity keeps the listener of the panel opened last in the static sCallBack. That listener is probably set just before the activity starts. Nothing ever nulls it. onDestroy only sends the ACTION_ACTIVITY_FINISH broadcast. So the listener, and whatever it captures, such as a fragment or activity of the caller, outlives the panel.

Simply nulling sCallBack in onDestroy would break overlap. If a second panel is launched before the first one's onDestroy runs, the static already holds the second panel's listener, and the old panel would clear it. So in onCreate each instance remembers the listener it started with in an instance field. In onDestroy it clears the static only if it still holds that same listener.

Other code that reads sCallBack needs a look, to check that it copes with null once a panel has closed. A test should open panel A and then panel B, destroy A, and check that B's listener survives. Destroying the last panel should leave the static null.